The shared test base class carries a toast() helper (idle the main looper, then return the latest toast's text) that only some test classes need. It should move out of the base so each test class that checks toasts has its own, and RecordsTest keeps working.

Today AppTestBase has a public static toast() that idles the main looper and returns ShadowToast.getTextOfLatestToast(). ShopTest, AccountTest and RecordsTest all extend AppTestBase and rely on it. I am taking it out of the base along with its ShadowToast import, so each test class that checks toasts needs its own copy. In RecordsTest that means importing ShadowToast and adding a static toast() that idles the main Looper before it reads the latest toast.

In RecordsTest I wrap the result in String.valueOf. When no toast has shown, getTextOfLatestToast probably returns null. String.valueOf then gives "null", so a failed assertEquals or contains check reports a plain string and does not throw a NullPointerException. The other classes return the raw value. The tests in this class that check toasts should still pass, and a missing toast should fail with a clear message.